When a source's chapter rule matches nothing, or a catalog load fails, the catalog screen's progress dialog never closes and the reader is left looking at a spinner. The dialog should close whenever the catalog load reports back, whether it succeeded or not.

Right now CatalogActivity's mHandler acts only on what == 1 with a non-empty list of Book. That list is cached under the book's chapter key and shown. Its own doc comment says that in every other case the progress dialog stays up, because only updateView stops it. So an empty list, a null obj, or any other what value leaves the dialog showing for good. I could add stopProgressDialog calls to each failure branch. Calling it once at the top of handleMessage is simpler and covers every message, including kinds added later. On success, updateView probably still stops the dialog too, so I should check that stopping it twice does no harm. The doc comment also needs updating to say that every message stops the dialog.

In CatalogActivityTest I'll add a case after the existing report check. It takes source(0) and sets setListChapterReg to "div.none>dl,dd,a,href", a selector the page has no chapters under. It loads the catalog and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the empty-result path.